The stats fragments' view-binding classes look up views through the app's own `app.core.ViewLookup` helper, while the rest of each class is built on ButterKnife types such as `Unbinder`. The bindings should use ButterKnife's own lookup helpers instead, so the view binding relies on one library and not a parallel in-house copy.

Right now `StatsFormsEvolutionFragment_ViewBinding` imports `app.core.ViewLookup` and calls its `findRequiredViewAsType` to assign `mLineChart`, `mDataSpinner` and `mDataDescription`. It passes the source view, the resource id, a "field '…'" description and the expected class. `StatsFormsNonComplianciesFragment_ViewBinding` follows the same pattern and also uses `ViewLookup.findRequiredView` for the plain-View `mNoStatsLabel`. Each class already implements ButterKnife's `Unbinder`, so the in-house lookup duplicates what `butterknife.internal.Utils` already offers with the same argument shape.

My plan is to swap the import for `butterknife.internal.Utils` and rename the call sites. I am not touching the ids, the field-description strings or the requested types, so the behavior should stay the same. I still need to check that `Utils` throws on a missing or wrongly typed view the same way `ViewLookup` does, since the "field '…'" text probably feeds that error. Other binding classes probably use `ViewLookup` as well and need the same swap. After that I can check whether `ViewLookup` has any callers left. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still fails loudly and names the field.